The date-picker callback in the reservation screen uses the meaningless parameter names arg1, arg2 and arg3, so readers need the Javadoc to know which is year, month and day. Give them descriptive names so the code explains itself, with identical behaviour.

Right now onDateSet receives year, zero-based month and day as arg1, arg2 and arg3, and the Javadoc exists mainly to say which is which. It writes them into pickDateField as "year-(month+1)-day" with no zero-padding. The names hide intent, and the +1 on arg2 looks arbitrary unless you read the comment. I'll rename them to year, monthOfYear and dayOfMonth to match the DatePickerDialog.OnDateSetListener signature. Then the comment only has to explain the zero-based month and the unpadded format.

This is a pure rename, so the output string must not change: a month of 0 still becomes 1, and a day of 5 stays "5". A test should check that onDateSet with year 2024, month 0, day 5 gives "2024-1-5", and that December gives 12. The same clean-up is probably happening in sibling classes such as CarListAdapter and CarRepository. Those changes are independent of this one.